ColoredTextSpan rounds its measured text width through a project-local rounding helper, math.RoundingUtils, while related code is moving to the standard Kotlin library classes. The span should use the standard library's rounding so the codebase depends on one consistent set of Kotlin runtime helpers.

Right now getSize in ColoredTextSpan checks that paint and the text are non-null through Intrinsics, measures this.text with paint.measureText over its full length, and rounds the float result to an int with math.RoundingUtils.round. The start and end offsets are ignored. The other helpers in the same span already come from kotlin.jvm.internal, so RoundingUtils is the odd one out. Related files are swapping their own local helpers for Kotlin's, for example a ScreenUpdateObserver that moves to MathKt.roundToInt.

I'll switch the import to kotlin.math.MathKt and call MathKt.round on the measured width, keeping the rest of getSize as it is. I still need to check that MathKt.round on a float gives the int getSize has to return, and that its tie and NaN handling matches the old helper. A test should confirm that getSize returns the rounded width of the stored text, whatever the offsets or CharSequence passed in.